Database access throughout the app goes through `StyleProvider.getDefaultStyleObject()` for the lock and `StyleProvider.getDefaultStyle()` for queries. These names describe a default style, not the shared database connection and its lock, so readers of the news sync, properties, exchange and link code can't tell what is being guarded. The database lock and handle should be reachable under names that say what they are, and every caller should use them, without changing what any query or thread does.

In this handler, both feed callbacks start a new thread that runs `handleFeedResult` while synchronized on `StyleProvider.getDefaultStyleObject()`. Later the news query runs through `StyleProvider.getDefaultStyle().query(...)` inside the same kind of block. Other classes follow the same pattern: AppProperties, NewsSectionList, ExchangeRegistry, FeedLink and LinkTemplate. Some of them, such as FeedLink.save and LinkTemplate.saveAll, also call `DatabaseManager.getInstance()` directly while holding that lock. The object really acts as the shared database lock and handle, so I am adding `getDbLock()` and `getDb()` on StyleProvider and moving every caller to them.

Correctness depends on every site moving together. If one caller still locks the old object and the new lock is a different instance, two threads could touch the database at once. Nesting adds a second concern: the thread each callback starts holds the lock around `handleFeedResult`, which then takes it again around the query. That works because both are the same monitor, and Java's `synchronized` locks are reentrant. The safest approach is for `getDbLock()` to return the same instance as before, or for every use to switch in one pass, and I still need to search the project for leftover uses of the old getters. The SQL text and parameters stay the same. A test should check that `getDbLock()` always returns one stable instance and that queries through `getDb()` return the same rows as before.